In the device selection list, only the last-connected device row gets a connection state. The other rows keep whatever look they had before, so when the list refreshes or rows are reused, a device can wrongly appear connected or connecting. Every row that is not the last-connected one should show the plain, unconnected style.

Right now the row binding calls changeStatus only when isLastConnect is true, picking 2, 1 or 0 from the connection state and this row's macAddr. Other rows are never touched. If a row view previously showed status 1 or 2, for example because the view was reused or the last-connected device changed, it keeps that styling. The status-0 branch of changeStatus also hides tvConnect and tvEnter and sets the card background to white, but it leaves the text colors alone. So even a row that goes back to 0 can keep the colored text from another state, probably the one that the 1/2 branches set.

My fix is an else branch that calls changeStatus(this@apply, 0) for non-last-connected rows. I also make the 0 branch fully reset the look: tvTitle goes black, and tvName and tvSubTitle go to #FF909195. I reset to 0 explicitly, not just skip the call, because skipping is what leaves stale state behind. The comment above the block needs updating to say that other rows get status 0. A test should bind a row as last-connected in state 2, then rebind it as not last-connected, and check that the buttons are hidden, the card is white and the text colors are the defaults.